The goods summary type fragment no longer builds against the updated base fragment and view model, whose empty-state flag is now a standard observable integer. It needs to build again and keep its loading rule: a custom period without chosen dates must not load.

Today the fragment overrides getBindingVariable to return BR.viewModel. Another fragment is moving that same override to getStatusMode, still returning the binding id, so the base fragment's contract has probably been renamed. Keeping the old name would break the @Override here. In loadData the fragment reads emptyViewVisibility through b(). The view model now declares that field as an ObservableInt, so the read has to be get(). I follow the rename rather than restoring the old method in the base class, so that every fragment keeps one contract.

The condition itself stays exactly as it is. The fragment loads when periodType is not 3, or when emptyViewVisibility is 0. emptyCommand sets the flag to 1, which blocks loading for a custom period. resetCommand sets it back to 0 and loads. The other fragments using this base still need a look.

A test should cover three cases. With periodType 3 and a flag of 1, nothing loads. With a flag of 0, loadGoodsSummary(true) is called. Any other periodType loads no matter what the flag is.